In TopUpTest, two tests each repeat the same eight lines to reach the top-up screen: sign in, tap the "150,00" balance on the dashboard, open the top-up from the balance details, check the back stack, and wait for "100,-". Any change to that route, such as a new step or a different button, has to be made in both tests. The route should be written once and shared, so each test only keeps the steps that belong to it.

Both tests in TopUpTest do the same thing to get going. aTopUpPaidByCardIsStoredAndShown first calls CardTerminal.approve(). After that it signs in, gets the dashboard, clicks "150,00", waits for BalanceDetailsActivity to start, presses topUpButton, waits for ContainerActivity to start, checks with behind(dashboard, details), and then waits for "100,-" on the top-up screen. The product-list test runs the same sequence after it sets up its stub product data. That setup has to happen before sign-in, so the shared sequence has to begin with signIn() and not before it.

I'll move that sequence into one private helper. It returns all three activities as a Triple, because the card test still uses dashboard and details later on, while the list test only needs topUp and can ignore the other two with underscores in the destructuring. I could put the three activities in fields set by a @Before method, but that would run sign-in before each test's own setup: CardTerminal.approve() in one test and the product stubs in the other. A helper that each test calls at the right moment keeps that order the same as it is now. This is also the same approach being used in PaymentTest, where the wallet-app steps become a small helper.

The behaviour of the tests has to stay the same. The back-stack check and the wait for "100,-" stay inside the helper, so both tests still assert them. Nothing in the app changes. Running both tests should give the same results as before, and the card test should still click "100,-" and the buy button on the same topUp instance it got back.